UserInfoActivity does not build. It loads its layout through `R.layout_2`, which is not the standard generated layout resource class. It also imports `AddressListBean` and `City` from the app's `modules.address.bean` package, while the address beans now come from the base library. Make the screen compile against the current project structure.

Right now `onCreate` calls `setContentView(R.layout_2.activity_user_info)`. It is unclear what `layout_2` is meant to be, but the resource class Android generates is `R.layout`, so I will point the call at `R.layout.activity_user_info`. The same `layout_2` pattern appears in many activities and dialogs, including AddNewAddressActivity, QuickLoginActivity and InvitationDialog. They all need the same fix so the project compiles, not only this class. The bind order stays as it is: `ButterKnife.bind(this)` still comes before any use of the bound views, as the comment requires.

The address beans `AddressListBean` and `City` are imported from `com.dralabex.shihanbainian.modules.address.bean`. AddNewAddressActivity is switching to `com.dralabex.baselibrary.bean.address`, so I will change the imports here to match. I still need to check that the moved classes keep the same fields and the members `AddressSelectDialog` uses. There is little to test beyond a build and a launch that inflates the screen without errors.